The layout box's vertical coordinate is read through an accessor called "position", which does not say which coordinate it is. It sits beside getLeft, getRight and getBottom, so readers of offset, width-fallback and merge logic have to guess that it means the box's top edge. The accessor should be named for what it returns, the top edge, and every caller should read the same way. Layout results must not change.

In LayoutBox4, three methods read the box's vertical coordinate through getPosition. getOffset subtracts the first-in-cell box's value from this box's value and adds that box's width-or-default. getWidthOrDefault returns fixedLength unless it still holds the 0x80000000 sentinel, and then falls back to the same coordinate. canMerge requires the next box to be continued, to share the line and this coordinate, and to end at or before this box's left edge. Next to getLeft and getRight, "position" is vague, so I am renaming the accessor to getTop, which reads naturally next to getBottom.

This should be a pure rename. Each call site keeps the same operands and arithmetic and only switches to getTop, so offsets, the sentinel fallback and the merge condition should all behave as before. I could keep getPosition as an alias that forwards to the new name. I would rather not, because two names for one value is the ambiguity I am trying to remove. That means every other caller has to move in the same change, at least LayoutAdjuster's rectangle building and its shift computation over section boxes. I still need to search the rest of the project for remaining getPosition calls on layout boxes. The comment in getWidthOrDefault still says it "falls back to the position". That wording stays accurate enough, but I should check it still reads clearly.

For tests, I want to pin down that getOffset, getWidthOrDefault (with and without a stored fixed length) and canMerge give the same results as before on a few stacked and side-by-side boxes. That would catch a call site that is missed or wired to the wrong coordinate.